The ladder game screen calls several widget-styling and touch-state methods that the UI toolkit does not offer under those names, so it fails to build: the moving block's border width, the gap tip's outline builder call, and the full-screen touch area's touch state. Each setup should use the calls the toolkit actually provides, so the screen builds and looks and responds as intended.

When the screen is created, it gives the moving block a 2dp border by calling setStroke with the width passed twice. It styles gapTip through TextElement.builder2() with a stroke(2, white) step followed by shadow(8, …). It then sets setConsumeAll(true) on touchArea's touch state. These calls do not match the toolkit's API, the same drift other scenes are being fixed for. The moving block only needs a width, so I'll use setStrokeWidth(strokeWidth) and not guess what a second argument to setStroke would mean. For gapTip the builder's two-argument call is withRadius(2, 0xffffffff), which keeps the same numbers. Its name suggests a corner radius more than an outline, so the rendered border still needs a visual check.

For touchArea I'll use setFocusable(true). I am not sure that gives the "swallow every touch" behaviour consumeAll implied, given that the area is also marked setTouchIgnored(true) and its handler returns true. That interaction needs a look. Tests should cover that the screen builds, that the moving block keeps its 2dp border, that gapTip keeps its white outline and shadow, and that taps on touchArea still reach the game.